A BaseDialog that is dismissed and then shown again is no longer tracked by the dialog manager. It is registered only on its first show and removed on dismiss. Every visible dialog should be in the manager's list, including one that is reopened, so code that relies on that list sees it.

Right now onCreate calls dialogManager.add(this). onCreate runs only on the first show(). The dismiss handling removes the dialog from the list. So after a dismiss and a second show(), the dialog is on screen but missing from the manager. The same problem exists in BaseActivityDialog, and I fix it there the same way.

The fix is to move the add into an onStart override. onStart runs on every show(), which keeps the rule that a dialog never shown is never registered. I trim the onCreate comment so it no longer claims onCreate is where registration happens. The dismiss-listener comment about runCatching skipping the remove still holds.

One thing to check is whether dialogManager.add guards against duplicates. If dismissListener throws, the remove is skipped, and a later show would add the dialog a second time. That probably needs a look.

A test should show, dismiss and show again, then assert that the dialog is in the list exactly once. It should also assert that a dialog which is created but never shown is not in the list.